The main screen ignores two signals from its view model. When the saved PIN comes back, the user is never asked to rate the app. When an alarm arrives, unseen notices, the update message and the notification-permission prompt never appear. These empty observers should be wired up so that both actually reach the user.

Right now `MainActivity` observes `viewModel.pinSaved` and `viewModel.alarm`, but both lambdas are empty, so the values arrive and nothing happens. The rating prompt and the alarm-driven work (unseen notices, update, notification prompt) probably already live in helpers in `app.ui`. I plan to hand `pinSaved` to `ObserverDispatcher2(this, 0).onChanged(it)`. I'm assuming the `0` selects the rating branch, and I still need to check that against the dispatcher. The alarm handling is a suspend function, `noticeAlarmCoroutine`, so I launch it in `lifecycleScope`. That keeps it off a blocking call and lets it be cancelled when the activity is destroyed.

If alarms arrive quickly, each one starts its own launch, so overlapping prompts need a look. On the view-model side, the rating calls send a per-install trace token. `MainViewModel` creates it once, and only if the cache has none.

A test should check that a `pinSaved` emission reaches the rating flow. It should also check that an alarm emission runs the notice coroutine with that alarm.